When the server returns a printer config that has no printer type, the printer management screen stops there. Every printer listed after that config is missing. The screen should skip only the config without a type and still show all the printers that follow it.

The loop over getPrinter_configs() first registers each item with CacheArrayList.setmServerlistMap. It then builds a PrintTypeItem from the title, sn and no. Only after that does it check getPrinter_type() for null, and on null it breaks. So one untyped config ends the whole loop, and every later config is never processed. The untyped item itself is still put into the server map even though it is never classified. I want to move the null check to the top of the loop and use continue instead of break. That way an untyped config is skipped completely: it is not cached in the server map and no PrintTypeItem is built. Every later item is handled as usual. Moving the check is better than just changing break to continue in place, because the early position also avoids caching a half-handled entry. Whether anything else reads the server map and expects those untyped entries is probably worth a quick look.

The test should put an untyped config at the front of printer_configs and a USB config at the end, then send the PRINTER_CONFIGS_ACTION broadcast. It should check that the list reaches the expected row count, that the trailing USB printer shows up with its name and "未连接", and that the existing network printer is still listed in its usual row.